The calendar event detail screen no longer builds. Many of its calls use short, unclear method names that do not match the public APIs of the dialog builder, Picasso and OkHttp. Others still call application and sharing helpers by names those classes no longer use. The screen has to compile again and behave as before: the delete-event confirmation dialog, image thumbnails sized and cropped, attachment uploads posted as multipart forms with a JSON Accept header, the current account id sent with each request, and sharing an event link. Related screens are being brought in line at the same time.

This fragment talks to several libraries through method names that do not resolve. `showDeleteEventDialog` builds an AppCompat `AlertDialog.Builder` but calls `p`, `i`, `n`, `k` and `s` on it. The Picasso `RequestCreator` in the adapter gets `p(800, 800)`, `a()` and `n()`. The OkHttp upload uses `MultipartBuilder.f` and calls `f(...)` and `j(...)` on `Request.Builder`. None of these are names the public APIs expose, so the file fails to compile. The same calls are being replaced in other activities and fragments, such as the reservation upload and the group chat.

The context makes each intended call clear. For the dialog, the first string is a title, the second a message, and the two click listeners are the "Hapus" and "Batal" buttons, followed by showing the dialog. So the calls are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The positive listener still calls `deleteEvent()` and dismisses. For Picasso, a size pair followed by two no-argument calls before the placeholder fits `resize`, `centerCrop` and `onlyScaleDown`. Both `centerCrop` and `onlyScaleDown` need a prior resize, and `resize` already comes first in every block. For the upload, the body is a form, so `MultipartBuilder.FORM`. The "Accept: application/json;" pair is a `header`, and the body is sent with `post`. The reservation screen's upload gets the same treatment.

The other half concerns names on our own classes. `App.getInstance().getAccountId()`, `setCurrentScreen(...)` and `SocialActions.share(...)` need to become `getId()`, `setCurrentFragment(...)` and `shareContent(...)`. I could add `getAccountId` back to `App` as an alias. But the reservation screen is moving to `getId()` too, and one accessor is easier to keep straight than two. I still need to confirm that `getId()` returns the same account id. It feeds the `accountId` parameter in every request, the multipart `accountId` part, the chair and committee check, `updateButtonVisibility` and `isCurrentUserAdmin`. If it returned anything else, those admin and chair checks would quietly go wrong.

On edge cases, the chair check compares `Long.valueOf(item.getId())` with a primitive `long`. That unboxes, so `==` compares values and the change does not affect it. Chair still requires posisi "1", and any other matching member becomes committee. The thumbnail branches for one, two and more images keep their layout: `moreImagesText` is hidden for one or two and shown for more. Only the sizing calls change. The member photo in the adapter gets the same three Picasso calls with its `default_male` placeholder. The second `builder.s()`, at the end of another dialog in this file, becomes `show()` as well.

Some calls still look wrong and need a separate look: `picassoRequestHandler.f(R.drawable.loadingimage)` and `imageArray.a(0)`. So do any remaining short builder calls in the chat fragment, which still has `p` and `i` on its builder. Anything else that calls `getAccountId`, `setCurrentScreen` or `share` on these classes also has to be found and updated, or the build will break somewhere else.

A test should first check that the module compiles. Then, in an instrumented run, tapping delete should show a dialog titled "Persetujuan" with the message "Hapus event ini ?", and confirming should trigger `deleteEvent`. A mock server should see the attachment upload arrive as a POST with a multipart form body. That body should carry `kalendar_id`, `accountId` equal to the logged-in id, `accessToken` and the `uploaded_file` part, with an Accept header of "application/json;".